When the app is online, calling showAdThenLaunch with showAd false and adRequired true opens nothing. Likewise, when a StartApp interstitial fails to display, the user is left on the current screen. In both cases the requested screen should still open, so no tap is lost.

Inside the connected branch, showAdThenLaunch runs the ad cascade when showAd is true, whatever adRequired is. The only direct launch, though, is guarded by !showAd && !adRequired. So showAd=false with adRequired=true falls through every branch and nothing starts. Since adRequired never affects the outcome when showAd is true, I'll drop it from the no-ad check and make that branch simply !showAd.

The second hole is in showStartAppAd. Its adNotDisplayed callback only logs, so the target opens only once the ad is hidden, which never happens if the ad isn't shown. I'll have that callback start targetIntent too. It will be guarded by the launched flag so the target can't start twice, assuming the hidden path probably sets that flag; I still need to check this. I'll also update the doc comment.

The tests should cover two things. First, showAd=false with both adRequired values opens SecondClass. Second, a StartApp ad that reports isReady true, clicked under the test runner, ends up on SecondClass.